The constructor of SafeGuardCopyStartCheckinCCW sets option bits and byte offsets using bare numbers: 8, 9, 18, 19, 20 as bit positions, 32 as the bitmap offset, and 20 again as the sequence-number offset. Nobody can tell what each number means without the command specification at hand. The same 20 means two unrelated things. A typo in one of these numbers would also go unnoticed. The constructor should use the existing shared names for these flags and offsets. The command bytes it produces must not change.

Right now the constructor tests options and sets bits with literal integers. Bits 8 and 9 are copied through when the caller asks for them. Bit 18 marks a valid device bitmap: it decides whether the CheckinCGBitMapParameterCCW bytes are written at offset 32 and the trim grows by 40. It also decides whether the target volume goes into byte 5. Bits 19 and 20 mark the public key and the digital signature, and each one extends TRIM_BUFFER by its own length. Last, a positive sequence number is written at offset 20. The logic is fine. The trouble is that the meaning lives only in comments, or nowhere. Bit 20 and byte offset 20 share a value by coincidence, so anyone cross-checking against the spec can easily mix them up.

The class already implements a shared interface that I expect defines named constants for this command. I plan to use SGC_FLAG_MESSAGE_REQUIRED, SGC_FLAG_REMOTE_START_CG, SGC_DEVICE_BITMAP_VALID, SGC_DEVICE_BITMAP_INDEX, SGC_PUBLIC_KEY_VALID, SGC_DIGITAL_SIGNATURE_VALID and SGC_SEQUENCE_NUMBER_INDEX. Because this is meant to be a pure naming change, I have to confirm that each constant really holds the literal it replaces: 8, 9, 18, 32, 19, 20 and 20. I also need to confirm that they are visible here without an import or qualifier. If any of them differs, the command bytes would silently change, so that check comes before anything else.

I could have added private constants inside this class. That would duplicate definitions that other SafeGuard commands probably share, and the two sets could drift apart. Reusing the interface names keeps one source of truth. I will leave a few literals alone. Bits 15 and 10 are described as always set and have no option attached. Bytes 4 and 5 already carry inline comments. The trim increment of 40 is tied to the size of the bitmap parameter. Naming those is a separate decision, and doing it here would widen the change beyond flags and offsets.

The second use of bit 18, in the check that skips the volume id, has to change along with the first. Otherwise the bitmap branch and the volume branch would read the flag in two different ways. The bitmap parameter's offset and the valid bit must also stay paired, because the comment about the trim growing from 32 to 72 depends on the bitmap starting at that index. TRIM_NORMAL and the separate local assignment of 32 stay as they are. The recovery command's sequence offset of 8, mentioned in the comment, is not touched here.

A test should build this command for several option combinations and compare the full byte arrays with what the current code produces. The combinations are: no options, bits 8 and 9 only, bitmap with and without a non-null bitmap, key and signature together, and sequence numbers at and above DEFAULT_SEQ_NUM. The byte arrays should match exactly, including the trimmed length. That pins down both the constant values and the unchanged control flow.